The Record model and its companion serializers in app.model reach serialization machinery through unclear short names, such as v0_2, e_2 and b_2. That makes the code hard to read and maintain. It should use the ordinary kotlinx.serialization API directly, and behaviour should stay the same.

Today Record reports a missing required field through v0_2.a(i1, 15, RecordSerializer.a()). Its childSerializers array is typed with sc.b_2 and builds the list slot with wc.e_2(OptionSerializer). Nothing tells a reader that these mean "throw a missing-field error", "serializer" and "list serializer". I'm moving Record to throwMissingFieldException, KSerializer and ListSerializer. RecordSerializer, OptionSerializer, Option and RecordCompanion are being moved onto the kotlinx names together. Record's call therefore has to read RecordSerializer.descriptor in place of a(), because a() goes away there.

throwMissingFieldException is internal to kotlinx.serialization. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions plus an opt-in to InternalSerializationApi, matching the sibling files. Writing my own exception would drift from what the library raises. The mask check itself stays the same: 15 against i1 and 0xf, meaning all four fields are required. The first three childSerializers slots stay null. RecordSerializer fills those with String.serializer() and takes slot 3 with a non-null assertion, so slot 3 must not be null. A test should round-trip a Record whose option list has entries. It should also check that input missing any one of the four fields fails with MissingFieldException. Other uses of these old short names elsewhere in the project probably need a look too.